The altar renderer's one-shot debug flag is a mutable static field named in constant style (RENDER_LOGGED), so it reads as if it were a final constant. It should be renamed to normal camelCase field naming, with no change in behaviour.

In PrismaticAltarRenderer, RENDER_LOGGED is a private static boolean that starts false. The first call to the render method checks it, sets it to true, and prints a single "[ALTAR-DEBUG]" line with the altar's position. Because the field is reassigned, the upper-snake-case name is misleading: it says "constant" when the value changes. Java convention reserves that style for static finals, and readers may assume it never flips.

I am renaming it to renderLogged. I am keeping it static and non-final, because the Javadoc says it is static on purpose so the message prints once per session, not once per altar. Making it an instance field would change that. The field is private, so only the declaration and its two uses inside the render method need updating. I am leaving the log text and the check-then-set order alone. This is a naming cleanup in the same spirit as the other renames, such as leviatingShard to levitatingShard and pp to playerPos. There is no behaviour to test beyond checking that it still compiles and the message still prints once.